The RecyclerView adapters still carry boilerplate that modern Android lint flags. They use explicit casts on findViewById results the compiler can already infer, and some keep a throwaway local variable just to return it. We want these adapters cleaned up so the warnings go away and the view-holder setup reads plainly, with no change in behaviour.

In OnlineDeviceListAdapter, onCreateViewHolder inflates the row with the parent passed, builds a ViewHolder into a local named holder, and then returns that local. The ViewHolder constructor casts the results of findViewById to ImageView for img_icon, img_edit and img_switch. Meanwhile tv_name, tv_name_real and tv_group, a few lines above, already rely on the generic findViewById with no cast. The casts are redundant because findViewById is generic and infers the type from the field it is assigned to. The local is redundant because nothing else happens between creating the holder and returning it. Removing both changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I am choosing not to move to view binding here. That would mean changing layouts and build configuration, which is a far bigger step than a lint cleanup. LightCtrlListAdapter, HuiluSelectAdapter and HuiluSelectNewAdapter get the same cast removal, so the adapters stay consistent with each other. No new test is needed. The existing adapter tests, if there are any, should still inflate rows and bind the click listener on img_edit the same way.